The scan fragment's result handling compares resultCode against a bare -1 to detect a successful file pick. Readers must recall that -1 means "OK". The check should read as the named Android result constant, with unchanged behaviour, so intent is obvious and consistent with other screens.

Right now onActivityResult in DeviceLogScanFragment proceeds only when requestCode is 10 and resultCode is -1. Only a comment explains that -1 is Activity.RESULT_OK. If a pick is cancelled, the resultCode is something else and nothing happens. On success it resolves the returned Uri to a path with UriPathResolver and starts a ScanTask. The logic is correct; the trouble is that the literal hides intent. I'm replacing it with Activity.RESULT_OK. That constant's value is -1, so the behaviour stays identical. A fragment doesn't inherit the constant the way an Activity subclass does, so I need to import android.app.Activity. Inside an activity, the bare RESULT_OK would suffice.

The same cleanup fits other places that pass raw result codes to setResult, such as -1 for RESULT_OK or 0 for RESULT_CANCELED. Those belong in the same sweep. The request code 10 stays a literal here. A test should confirm two things: a RESULT_OK result with data still triggers a scan, and a cancelled result does not.